The split payment notification no longer matches the shared notification base class and `PlanEntity`. Both are being reworked alongside the other notification messages, so this class will not compile against them. It needs to be brought in line with the new conventions. Tapping the notification should still open `MainActivity` with the same split payment plan, analytics type and notification id.

Right now `SplitPaymentNotificationMessage` passes its tag to the base constructor as `tag`. It keeps a private `pendingIntent` and exposes it through an overridden `getPendingIntent()`. It builds the immutable flags with an Int extension, `FLAG_UPDATE_CURRENT.setImmutablePendingIntentFlags()`. It fills `PlanEntity` with empty `loyaltyCardNumber` and `imageUrl`. The sibling tickets, reservations and rate messages are moving to a base that takes `notificationTag`. That base probably declares `pendingIntent` as an overridable property. The flag helper becomes a plain function, `setImmutablePendingIntentFlags(flags)`, and `PlanEntity` now carries `movie_id` and `booking_id`. I want this class to follow the same pattern as `TicketsNotificationMessage` rather than adapt in its own way.

So I make `pendingIntent` an `override val`, still assigned in `init`, and drop the separate getter. I pass `notificationTag = tag` and switch to the function form of the flag helper. I set `movie_id` and `booking_id` to empty strings, since a split payment has neither. I also give the companion object an explicit empty body, which changes nothing. The request code stays `notificationId`, so the comment about `FLAG_UPDATE_CURRENT` replacing earlier extras still holds. A test should check that the pending intent targets `MainActivity` and carries a `PLAN` of type `SPLIT_PAYMENT` with the split payment id. It should also check the analytics extra "split payment" and that the flags include both update-current and immutable.